In GspMetaInfo's root-detection routine, the local boolean that records whether an su binary exists in one of the checked locations is named `flag`, which says nothing about its meaning. Rename it so the check reads clearly for future maintainers, without changing behavior.

The method builds an `ls -l /%s/su` command and checks, in order, `binPath`, `xBinPath` and `dataPath` with `File.exists()`. At the first path that exists it sets a boolean and fills in the directory, one of system/bin, system/xbin or data/bin. Only if that boolean is true does it go on to run the process and read its output. The boolean is called `flag`, so the reader has to trace every assignment to learn that it means "an su binary was located". It also sits next to `rooted`, which makes the two easy to confuse.

I'll rename it to `suFound` at its declaration, at the three assignments in the if/else-if chain and at the guard. Nothing else changes: the order of the path checks, the format strings and the initial false value all stay as they are. The variable is local to this method, so nothing outside it needs editing. Existing tests of the root check should pass unchanged. If there are none, a test that no su path yields not rooted would pin the behavior down.